The nullable proto accessors `configOrNull`, `wifiStateOrNull`, `certificateInfoOrNull` on `SyncResponseOrBuilder`, and `deviceInfoOrNull` on `SyncResponseWrapperOrBuilder`, cannot be called from Java. Java callers need them to read optional sync fields without getting silent default instances.

Each of these extension properties returns the message only when the matching `has...()` check is true, and null otherwise. The doc comments explain why: `getConfig` or `getDeviceInfo` on its own hands back a default instance. Every property carries `@kotlin.jvm.JvmSynthetic`. That marks the generated getter synthetic, so Java code cannot see it. Java callers are left with the raw `hasX()`/`getX()` pair and may forget the check. The simplest fix is to drop the annotation. The static getters on the file facade then become callable from Java, and their names follow Kotlin's usual extension-property mapping (getConfigOrNull and so on). Writing separate Java helper methods would duplicate the logic for no gain.

The `copy` builders above these properties take Kotlin lambdas and are inline. I leave them as they are. The same annotation removal applies to `deviceInfoOrNull` in the Database-side file. Other generated files with `...OrNull` properties probably need the same treatment, so I still need to check them. A test, ideally written in Java, should call each getter on a message with the field unset and assert null. It should also call it on a message with the field set and assert that the same instance comes back.